The city search click listener hides and shows its result panel with raw visibility numbers, 8 and 0. A reader has to recall which state each number means. The call sites should state the intended visibility by name, and the on-screen behaviour should stay exactly as it is.

In CitySearchClickListener.onClick, resultLayout is hidden first, so a search with no match leaves no earlier result on screen. When an entry matches, the city name and the code with a leading zero are filled in and the panel is shown again. Both visibility calls pass bare integers. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those named constants with no change in behaviour. GONE is correct for hiding rather than INVISIBLE, because INVISIBLE would keep the empty panel's space in the layout.

CountrySearchClickListener uses the same pattern with setVisibility(8) and setVisibility(0), so I'm updating it at the same time to keep the two consistent. Other listeners probably use the same literals and need a search. Since the values are identical, a test would only need to check that the panel is gone after a non-matching search and visible after a matching one.